The shared user view model is obtained through a project-local factory wrapper that has several differently named entry points (create, forApplication, androidFactory, appFactory, getInstance, of). Call sites should use the standard AndroidX Android view-model factory directly, so every lookup of app-wide view models is consistent.

In LoginActivity, the UserViewModel comes from AppViewModels.store through ViewModelFactories.create(BaseApp.get()). Elsewhere the same wrapper shows up as forApplication, androidFactory, appFactory, getInstance and of, which is confusing for what looks like one job: building an application-scoped factory. AndroidX already offers ViewModelProvider.AndroidViewModelFactory.getInstance(application). It hands back a shared instance and can build AndroidViewModel subclasses as well as plain ones. So I pass BaseApp.get() to it and drop the ViewModelFactories import. The store and the class key stay as they are, so this screen should still get the same app-wide UserViewModel, and tokenResult should still close it with RESULT_OK.

Probably the wrapper methods just delegated to the standard factory, but I still need to check that none of them did anything custom, such as injecting constructor arguments. If one did, changing it would break how some view model gets created. Every other caller has to change as well. That covers the callbacks, presenters and fragments, and one spot also moves from AppGlobals to AppContext.viewModelStore. A test should pin down that the login screen still closes with RESULT_OK when a token arrives.